Settings and preferences are spread over several overlapping classes. There are AppConfig classes in more than one package, and separate helpers such as ChannelOrderSetting exist as well. Code reading the same stored values ends up going through different entry points. BoxProvider should read its configuration from the app's single consolidated settings store, like the other screens, so that stored values stay consistent.

BoxProvider keeps a private appConfig field. Its constructor fills it with AppConfig.getInstance(context), imported from the model.prefs package. Elsewhere in the project, other screens are moving off their own AppConfig variants to AppSettings2.getInstance(context). BoxSidebarMenuFragment, SettingGeneralActivity and SettingBgPreViewActivity all make that move, and DownloadActivity moves off ChannelOrderSetting to AppSettings2. BoxProvider is another holder of an old config object. It should get its instance from the same consolidated store so it doesn't diverge.

The smallest change is to swap the import and the field type, and get the instance from AppSettings2.getInstance(context). I'll keep the field name appConfig so the rest of the class doesn't need rewording. Every method BoxProvider calls on appConfig still needs checking against AppSettings2. Some other callers had to rename calls, for example getFontType to getFontName and getMaskAlpha to getBrightness, so some calls here may need renaming too. The no-arg constructor only sets context from AppContextHolder and never assigns appConfig. That stays as it is, and nothing in this change alters it. A test should confirm that a BoxProvider built with a context reads the same values that other screens write through AppSettings2.